The import block in CloudSyncDialogs, like those in several sibling classes, is jumbled. Third-party imports such as MaterialDialog, AlertDialog, FastItemAdapter, EventBus and UtilBusEvent are scattered among the `unnamed.*` imports instead of sitting with their own packages. This makes the header hard to scan and produces noisy merges. The imports should be tidied into consistent groups without changing behaviour.

Right now CloudSyncDialogs mixes `androidx.appcompat.app.AlertDialog`, `com.afollestad.materialdialogs.MaterialDialog`, `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`, `org.greenrobot.eventbus.EventBus` and `com.cv.bellafen.common.misc.UtilBusEvent` into the run of `unnamed.*` imports. Those lines probably got pasted in wherever there was room. I'm moving each one into the block for its own package. AlertDialog goes with the other androidx imports. MaterialDialog, UtilBusEvent and FastItemAdapter go in the com.* group. EventBus goes next to `java.util.ArrayList`. I'm also moving `MultiCallbackAdapter2` to the end of the `unnamed` block.

I'm only reordering imports. The set of imported names stays the same, and nothing in the class body changes, so the class should compile to the same thing. Other classes get the same treatment, including SplitPdfUtils, BsMenuHandler and the manual upload history screen. That keeps the grouping consistent across the project. I'm not trying for full alphabetical order inside the `unnamed` block, because that would make the change bigger for little gain. There's nothing new to test here. A clean compile plus the existing tests passing is enough to confirm that no import was dropped.